The splash screen can get stuck. When the version check returns no version, nothing moves the app on. When the user comes back from the unknown-sources settings screen, the app also stalls unless resultCode is RESULT_OK. The app should always either retry the install or continue to the next screen, so users never sit on a dead start screen.

In onActivityResult, request 29 (the unknown-sources settings request) retries launchInstaller(apkFile) only when resultCode is RESULT_OK. The settings screen probably returns RESULT_CANCELED even when the user grants the permission, so checking resultCode is unreliable. When the permission is not granted, nothing is posted to the handler, and the start screen just sits there. A better test is the real state of the permission. Before O, there is no per-app install permission, so I retry the install directly. From O on, I ask getPackageManager().canRequestPackageInstalls(). If it is true, I retry launchInstaller; otherwise I send message 1 so the user moves on to the next screen.

handleVersion has the same dead end. When version is null, the branch for "no newer version" never runs and no message is posted, as the comment openly says. I add an else that sends message 1 and update that comment. Tests should cover these cases: a null version reaches the next screen; coming back from settings with the permission granted retries the install whatever resultCode is; and coming back without it continues on.